The base library's click helpers are split across two names. HeaderBar uses `setOnClick` for a lambda, while BaseActivity and BaseDialog use `bindClickListener` for a listener. The ext package has since settled on one helper called `onClick`, so these call sites need to move to it. HeaderBar should also expose its right image, right text and title views as Kotlin properties instead of Java-style getters, so callers read them naturally.

HeaderBar wires the back button through the `setOnClick` extension. Its lambda calls `backClickMethod` and finishes the host only if the result isn't true and the context is an Activity. That behaviour stays as it is. The only change is the call: `onClick { }` replaces `setOnClick { }`. The listener-based `bindClicks` in BaseActivity and BaseDialog switches to `onClick(this)` at the same time. For these calls to compile, `onClick` probably needs both a lambda overload and a `View.OnClickListener` overload; I still need to check the ext file for that. BaseActivity also gets explicit `<Any>` type arguments on its `LiveEventBus.get` calls, probably because a library update no longer infers them.

For HeaderBar's accessors, I'm replacing `getRightImageView()`, `getRightTextView()` and `getTitleTextView()` with `val` properties that have custom getters. I'm not caching them in fields, so each access still runs `findViewById` as before. Kotlin callers that called the getters must now use the property names. Java callers keep the same getter signatures, since the properties compile to those same methods. Every Kotlin call site across the project still needs checking. A test should pin down three things. Tapping back with no handler, or with a handler that returns false, finishes an Activity host. A handler that returns true prevents that. Each property returns the view with the matching id.